Code outside FileTransfer cannot see how a paced send is going. It cannot read the current send measures or how many resumes the transfer has used, so callers have no way to report progress or retry counts. They should be able to read both. Only the transfer itself should be able to change them.

FileTransfer keeps `pace`, a volatile SendStats that starts as SendStats(0, 63, 0L) and holds the measures of the paced send in progress. It also keeps `resumeCount`, the number of resumes used in this transfer. Both are private today. Code that holds the running transfer, such as the controller's `transfer` field, can stop it through `stopRequested` but cannot look at either value. That controller probably needs to read them to build an AlbumTransfer result or to show progress.

I make both properties public with a private setter, so outside code reads them and all writes stay inside the class. A separate getter method would work too, but a property with a private setter keeps to the plain property style the class already uses for `stopRequested`.

`pace` stays @Volatile because another thread will read it while the send runs. `resumeCount` is not volatile. A reader on another thread may see a stale count, and that needs a look against how callers will use it.

A test should check that `pace` starts at its idle value. It should also check that `resumeCount` starts at 0 and goes up after a resume.